Some layout parameters in the checkpoint dialog activity are built with the bare literal -1 for the width. A reader has to remember that -1 means "match parent". The intent should read clearly in the source, while the pager keeps its current sizing and behaviour.

In ActivityDialogCheckPointMovel, the view pager `myPager` gets a `FrameLayout.LayoutParams` whose width is the raw value -1. Its height comes from the `cento_e_noventa_e_cinco` dimension resource. Android defines -1 as `MATCH_PARENT`, so the pager already fills the width of `areaViewPage`. The problem is only that the number hides this. I will use `FrameLayout.LayoutParams.MATCH_PARENT` in its place. The value stays the same, so layout, animation and the add-to-container sequence do not change. I am not adding a local constant because the framework constant is the standard, self-documenting choice.

The same pattern appears elsewhere. The WebView in FragmentActivityEditarEstabelecimento uses `(-1, -1)` and is being updated alongside this, using `LinearLayout.LayoutParams`. Other raw -1 or -2 layout literals in the project probably still need a look. There is no behaviour to test. A quick check that the pager still spans the full width is enough.